In the web-view share handler, the local variable holding the share channel read from the JS payload has an unclear name, `ijChannel`, unlike the nearby `isToastShow` and `pluginName`. It is used to build the friend plugin class name and is copied into the result JSON. It should read plainly as the channel so the share path is easier to follow, with no change in behaviour.

`processWebViewShare` reads "channel" from `msgJsData` into `ijChannel`. It formats that value into the friend plugin class name and later writes it back under the "channel" key of the JSON sent with the `MSDKWebViewRet`. The prefix on the name is unclear and suggests a meaning the value doesn't have. It is simply the channel string, and the JSON key it ends up under is already "channel". The same cleanup is going on in the utility and lifecycle classes, such as `target_Show` becoming `targetSdkVersion` and `stich` becoming `seqID`. So I'm renaming it to `channel` to match.

A plain rename is enough. There is no reason to restructure the method or inline the lookup, since the value is used in two places that sit far apart. Both uses need updating: the `String.format` call and the `jsonObjectTemp.put`. I should also check that no other local or field in the method is already called `channel`, because that would shadow it or fail to compile. Behaviour doesn't change, so the existing share tests should pass as they are. If any test exists, it only needs to confirm that the plugin class name and the "channel" field still carry the payload's value.